Sync failure reasons are spread across several overlapping types, so SafeSuspendRunner records a different kind of reason than the upload-pass results and the reason switch tables use. The runner should catch the API exception that SyncLimits maps and store the same shared block-reason type everywhere.

SafeSuspendRunner.executeSafely returns null right away once lastFailure is set. Otherwise it runs the block and catches SyncFailureException. It passes that exception to SyncLimits.mapSubscriptionStatus and stores the result as a FailureInfo. If the mapping gives null, it rethrows and lastFailure stays unchanged. The rest of the code is moving to one reason type: CloudMediaPassResult.uploadsRefusedReason and the ordinal switch map now use it. The runner's field and its catch clause have to follow, or the mapper's return type no longer fits lastFailure. Wrapping with a conversion would keep the duplicate types alive, so I change the types in place.

The short-circuit and the rethrow of unmapped exceptions stay as they are. Exceptions of the old SyncFailureException type are no longer caught, so they probably propagate. Whether anything still throws them needs a look. Callers that read lastFailure must switch to the shared type. Tests should pin three things: a mapped exception sets lastFailure, later calls skip the block and return null, and an unmapped exception is rethrown with lastFailure still null.